The display-size helpers compare the Android SDK level against a bare 13 to decide between Display.getSize and the deprecated getWidth fallback. Readers have to know what 13 means. The checks should state the API level by its named constant so the intent is clear, with identical behaviour.

In ScreenUtils, both screen-dimension helpers take the default Display from the activity's WindowManager. If Build.VERSION.SDK_INT is at least 13, they fill a Point through getSize. Otherwise they use the older path, which the comment describes as the deprecated getWidth. Apart from the comment in the second helper, the bare 13 is the only hint of why the branch exists. Build.VERSION_CODES.HONEYCOMB_MR2 names the release where getSize first appears and is the same value, 13. Using it keeps the >= comparison exact and makes the gate match Android's own annotations. A local constant would only re-encode a name the framework already provides, so I am not adding one.

GlActivity has the same kind of check with a strict greater-than before it sets the DeviceDefault theme. I keep that check as > when I switch it to the constant, so its boundary at API 13 stays as it is. Nothing else in ScreenUtils needs to change. A test should pin down that API 13 still takes the getSize branch.